The menu row composable `DropDownMenuContent` takes its click handler as a project-local `ValueProducer`. Other screens are moving their callbacks to the standard Kotlin function types. The menu row should accept the same standard no-argument function type so callers can pass their handlers straight through without a wrapper or cast.

Today `DropDownMenuContent` declares `onClick` as `ValueProducer`. Per its doc comment, it builds a clickable, ripple-backed, full-width row from that handler. The same change is going into neighbouring code. `NutritionComponents.DetailRow` is moving to `Function0`, as are the `clickableWithDefaults` casts. `AlternativesScreens.showAlternatives` and `CompareScreenKt.compareScreen` are moving to `Function0`/`Function1`/`Function2`, and `ComposableLambda3` now implements `Function2`. If this parameter stays `ValueProducer`, callers holding a `Function0` no longer fit this signature without an adapter.

I am changing only the parameter type to `kotlin.jvm.functions.Function0` and importing it. I am not introducing a bridge or overload, because the other files take the same route and a second type would keep the split alive. The body still needs a look wherever `onClick` is forwarded or cast, probably into the clickable modifier. The callers of `DropDownMenuContent` also need checking so they pass a `Function0`. A test should check that tapping an enabled row invokes the supplied `Function0` exactly once.